The parcel-reading helpers in EnumUtils take their loop counter and increment as parameters named i and i2, and their Javadoc says "Returns i + i2". Anyone reading a call site or the docs has to work out which argument is the current counter and which is the step, and that pairing is easy to get backwards. The parameters should carry names that say what they mean, and the documentation should describe the return value in those terms. Behaviour must not change, since read loops depend on the returned counter to advance.

Right now EnumUtils has a family of static helpers that each read one element and return the sum of two ints so a read loop can advance its counter in the same call. readStringInto adds parcel.readString() to a LinkedHashSet. readParcelableInto and readItem add creator.createFromParcel(parcel) to a list. readInto, readElement, readIntoList and addFromParcel all forward to readItem. Every one of them names the two ints i and i2 and returns i + i2. Two Javadoc comments put that opaque sum into words, so the docs explain nothing a caller needs.

The fix is a pure rename. The first int is the loop counter and the second is the amount to add, so I'll call them counter and step throughout. I'll also reword the two Javadoc comments to "counter + step" so the docs and signatures agree. The other files changing alongside this do the same thing, with TextWatcher parameters renamed to start/count/after and start/before/count and the ViewUtils locals given descriptive names. Consistency across the touched methods matters more here than finding a cleverer abstraction.

I considered collapsing the four forwarding wrappers into readItem, since they add nothing. That would change the public API, though, and every caller would need a look, which goes beyond a readability rename. So they stay, with only their parameter names updated and the arguments passed through in the same order. I'm also leaving nameOf(int i) alone, because nothing here asks me to touch it.

Java parameter names aren't part of the binary signature, so callers need no edits. The only risk is accidentally swapping the arguments in a forwarding call, so I'll check that each wrapper passes counter and then step to readItem, in that order. Since addition is commutative the return value can't change even so, but the order should still read correctly. A test should pin down the unchanged behaviour. For each helper it can build a parcel, call the helper with a known counter and step, and assert two things: the collection gained exactly one element equal to what was written, and the returned value equals counter plus step.